The regular coloured ball class is called RegularBall2, even though there is no other regular ball class for the "2" to tell it apart from. The stray suffix misleads readers and clutters the code. Give the class a plain name, and update every place that refers to it.

Every regular colour, REGULAR_BALL1 through REGULAR_BALL6, is built by BallFactory as one class, RegularBall2. The factory's comment already warns that class names do not follow type names. The "2" on the regular ball adds nothing and suggests that a first version still exists. In ShooterStage, pickRandomColor walks the board's tiles. It skips null tiles and tiles whose ball id is -1, then collects those holding a RegularBall2 by an instanceof check, de-duplicating by identity. That logic is fine; only the type name in it is stale.

I am renaming the class to RegularBall, constructor included, rather than adding a subclass or an alias. A plain rename keeps the instanceof check exact. In ShooterStage I update the import, the Javadoc and the instanceof. In BallFactory I update the construction site and its comment. Other references, such as reflection or string-based lookups, probably need a search. A test should check two things. First, that the factory still returns a RegularBall for all six regular types. Second, that pickRandomColor only draws from tiles holding one.